Every chat-related Robolectric test class keeps its own copy of the same bookkeeping: a list of opened screens, a list of connected sockets, a small helper that builds and shows an activity, and a teardown loop that destroys them and closes the app's chat socket. The group info tests have this too, and the copies have drifted apart: one checks the intent's target class and another does not. The group info tests should use the shared helpers instead, so that cleanup after each test is the same everywhere and a new test cannot forget part of it.

Right now GroupInfoTest keeps a `screens` list of ActivityController and a `sockets` list of JWebSClient as instance fields. Its private `open(type, intent)` builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its tearDown calls Groups.settle(), then pauses, stops and destroys every recorded controller, calls SocketManager.getInstance().closeClient(), and closes every socket that a test body added by wrapping ChatTestSupport.socket(...) in sockets.add(...). GroupChatTest and OrderTest each carry nearly the same code. OrderTest's version takes its arguments the other way round and asserts that the intent's component matches the type. GroupInfoTest's version does not.

ChatTestSupport is the shared helper these tests already lean on, so it should own this state. It gets static `screens` and `sockets` lists. socket() records every client it connects. stop() destroys the screens, closes the SocketManager client and the recorded sockets, and clears both lists, so nothing leaks into the next test in the same JVM. It also gains a public `open(type, intent)` plus a `screen(...)` variant that returns the controller. When the intent is not null, `screen(...)` asserts the component class as OrderTest did. A null intent means a plain start, which GroupChatTest needs for MainActivity. I considered a base test class with these fields instead. But the tests already call ChatTestSupport statically, and a base class would force an inheritance chain on classes that may want a different runner setup. A static registry cleared in stop() is the smaller step.

In GroupInfoTest this means the fields, the private helper and the manual teardown loops go away. tearDown becomes Groups.settle() followed by ChatTestSupport.stop(). Groups.settle() still runs first, so whatever settling it does happens before the screens are torn down, as before. Every `open(...)` call becomes `ChatTestSupport.open(...)`, and the `sockets.add(ChatTestSupport.socket(...))` calls collapse to bare `ChatTestSupport.socket(...)`, because socket() now does the recording. The unused imports go too: JWebSClient, SocketManager, Robolectric, ActivityController, ArrayList and List.

There are edge cases to check. GroupInfoTest never called ChatTestSupport.stop() before, so the change also means its teardown now clears the http.proxyHost and http.proxyPort properties. That should be harmless whether or not the test set them. The new component assertion is stricter than GroupInfoTest's old helper, so each intent passed in must really target the requested class. The GroupMembersActivity and ring GroupChatInfoActivity intents are built with explicit classes, so they pass. The SetNameActivity and EdtNoticeActivity intents come from getNextStartedActivityForResult, and the `again` screen reuses info.getIntent(). Those need a look to confirm they carry explicit components rather than actions. Activities reached through Me.next are not built by open(), so stop() does not destroy them, just as the old code did not. Because the lists are static, stop() must clear them, or a second test would re-destroy dead controllers.

GroupChatTest and OrderTest get the same treatment, and any other chat test classes with their own copies probably should too. Each needs its private helper dropped and its ChatTestSupport.stop() call relied on. GroupChatTest keeps its own ServiceController cleanup, since that is not an activity.

For verification, the existing group info tests should pass unchanged in behaviour. A run of the whole suite in one JVM would show whether a screen or socket left open by one class now leaks into the next.